Call sites import DispatcherProvider from many different packages (dispatch, dispatcher, coroutine, coroutines, app.coroutine, threading and others), and some reach it through an instance accessor. The codebase should use one consistent DispatcherProvider import and access style, so builds stay coherent and callers read the same.

In OfflineSyncManager, the provider is imported from dispatcher and reached as DispatcherProvider.instance.io() in two places. One launches setDocTextTask after the date-handling branches. The other launches notifyRequestFinished(syncName) once the sync branches finish without throwing. Other files import the same-named provider from dispatch, coroutine, coroutines, app.coroutine, app.coroutines, app.dispatchers and threading. That scattering is the problem. Every caller should point at the single dispatchers package instead.

I'm switching the import to dispatchers.DispatcherProvider and calling io() directly on it. That probably means the consolidated provider is an object and has no instance holder. I want to check that it really exposes io() at that level before dropping .instance. Both launches stay on the same scope and keep their current placement, so ordering relative to the branches doesn't change. Many other files need the same import swap, and any .instance usages elsewhere need the same edit. A compile of every module is the main check. A test should confirm that the io dispatcher is still what these launches run on.